The phone-number change screen sends its captcha "type" using a constant named for the third home-screen tab (tabTypeThree). The value is right, but the name hides that it means "change mobile". Make the captcha type read as what it is so nobody breaks it by mistake.

Right now ChangePhoneNumActivity posts "mobile", optionally "code", and "type" for two requests. One sends the captcha (request 15) and one verifies it (request 16). The "type" field comes from ActionConstants.tabTypeThree. That constant is documented as a tab identifier, yet it is really the backend's captcha-purpose code "3". Other screens reuse the other "tab" constants the same way: registration uses tabTypeOne and forgot-password uses tabTypeTwo. If anyone ever renumbers tabs, the captcha purpose silently changes with them.

I'm renaming these constants in ActionConstants to captcha-specific names, keeping the same string values, instead of inlining literals. That keeps one shared definition across registration, forgot-password and change-mobile. Both call sites here switch to captchaTypeChangeMobile. The other activities move to their own names, and any leftover references to the old tab names still need a look. A test should pin down that the change-mobile requests still send "3" as "type".